After a loss, the safe cells stay open, and pressing all of them still counts as a win, so the game's status leaves the lost state. Separately, repainting the status panel while the applet is stopped changes what it shows instead of holding the last frame. A loss should stay a loss, and a stopped panel should look frozen.

In actionPerformed, buttonsPushed rises on every press of a hidden cell, the fatal one included. The mineHit check only keeps that one press from winning. After removeButtons() and setStatus(2), the remaining safe buttons can still be pressed, and the count can reach the win threshold. I could guard each press on the status, but it is simpler to drop buttonsPushed on a hit to -(buttonNumber * buttonNumber). No sequence of later presses can climb back from that, and the comment should say so. The loss test should press every cell afterwards and assert the status is still 2.

In StatusPanel, paintComponent calls drawPanel(g) whenever offScreenGraphicsImage is null or the size is non-zero, which is nearly always. Each repaint then probably redraws from live state and moves the bar even while the thread is suspended. It should draw the cached off-screen image when one exists and only fall back to drawPanel before the first frame. While I am here, I want destroy() to rely on suspendPanel alone. That means making it synchronized with a notify(), and making the wait loop also check runThread, so setThreadAction(false) is no longer needed. The stopped test should paint the panel twice into images, compare the pixels, then destroy and join the thread.